In the sound packet's server-side handler, the block entity lookup is stored in a temporary variable that is used only once. It also needs its own import. This adds clutter to a small handler. Tidy it up without changing what edits are accepted or how the sound gets applied.

The handler checks that the target position is loaded and within 64 squared distance (8 blocks) of the sender. It then fetches the block entity at that position into a local BlockEntity variable. Only after that does it pattern-match the variable against SoundBlockEntity before calling setSound. That local exists only to feed the instanceof check, so I can match the lookup result directly and drop the BlockEntity import, which becomes unused.

Behaviour should stay identical. A null lookup still fails the instanceof, a block entity of another type is still ignored, and the loaded check and distance check still run first. I'm leaving the argument passed to setSound untouched, since this is purely cosmetic. The import removal needs the file to compile cleanly. Before removing it, I still need to confirm BlockEntity isn't referenced anywhere else in the file. A test would confirm that a packet for a nearby SoundBlockEntity still updates it and a packet for some other block does nothing.